In i2Analyzer, the error handling around creating and closing the CISInteraction has two catch blocks that do exactly the same work: trace the stack trace and message, then throw i2AnalyzerException. This should be consolidated so the logic lives in one place and the two paths cannot drift apart.

Right now a ResourceException is caught separately, but its handler is a copy of the generic Exception handler. Both trace OdaUtil.getStackTrace(e) and a fallback message (getMessage() when it is non-null, otherwise toString()) at code 10100. Both then wrap that same message in com.valredor.oda.i2oda.Exceptions.i2AnalyzerException. ResourceException is a subclass of Exception, so the general catch already covers it with the same result. I can drop the specific block without changing behaviour. I'll keep the generic catch rather than the narrower one, because narrowing it would let other exceptions escape unwrapped.

While I'm here, I'll compute the fallback message once in a local and use it for both the trace and the thrown exception. That stops the null check being repeated and keeps the logged and thrown text identical. The case to keep is an exception with a null message, which must still fall back to toString(). A test should pin that down: a ResourceException raised by createInteraction or close should produce an i2AnalyzerException whose message matches the one traced, including when getMessage() returns null.